ListMenu stores each row's second line of text in a field called id_mus, with getters and setters named after "music". That line actually holds a subtitle or a card's type name. The misleading name confuses anyone who works on the list screens or adapters. The second-line text should be named like the result texts txt3–txt5. Behaviour should stay exactly the same.

ListMenu keeps the row number, title, image id, a String id_mus commented as "second line", and txt3, txt4, txt5 for result rows. Every caller uses id_mus as the subtitle under the title. Card_desc fills it from column 9 of the card/type join, which is the type name. Play_1 fills it from column 2 of DB_TABLE_1, which is a subtitle. Rezult fills it from txt[1] of read_db. AdapterMenu2 and AdapterMenu3 pass getId_mus() to mTitle2. So the field is just txt2 in the same series as txt3–txt5. Merging it into that declaration and renaming the accessors to getTxt2 and setTxt2 makes the model describe itself.

It is a pure rename, so every caller has to move in step. That means the setters in Rezult, Card_desc and Play_1, the getters in both adapters, and the private arr_mus arrays, which I'll rename to arr_t2. The comments that call these columns the "music value" also need fixing. Other adapters or activities probably still call getId_mus, so I need to search the whole project, and the compiler will flag any I miss. No test pins behaviour beyond the subtitle text on each screen still matching before and after.